In the search results tabs (all, artists, comics, publishers and tags), tapping the expand/collapse control reloads the results instead of expanding or collapsing them, so the control does nothing a user can see except refetch. Each tap should flip the shared expanded state for that tab. The shared click handler also still carries handling for the download button, the design-system button, chips and the recent-books retry, which now take their clicks elsewhere. That dead handling should go so the handler only covers the screens that still rely on it.

Right now `ClickListener` takes a target and an integer type and switches on the type in `onClick`. Types 6, 7, 9, 11 and 12 cast the target to `SearchResultAllFragment`, `SearchResultArtistsFragment`, `SearchResultComicsFragment`, `SearchResultPublishersFragment` and `SearchResultTagsFragment`, and all five call `sharedViewModel.refresh()`. Four other types cover components that are not search screens. Type 2 maps a `DownloadButton`'s `DownloadState` onto its listener's start, pause, resume, completed and stop calls. Type 3 forwards an `LdsButton` click only when it is not loading. Type 8 hands a `ChipView`'s listener the inverse of its selected state. Type 16 retries both error states of `RecentBooksFragment`.

The bug is that the views bound with types 6, 7, 9, 11 and 12 are the expand/collapse controls, but the handler treats a tap as a reload. The fix is to have each of these five branches flip the shared expanded state through `sharedViewModel.toggleExpanded()` instead of calling `refresh()`. Reloading becomes a separate path that reads the expanded state. For the all tab, `ViewEventDispatcher` gets a mode 2 that calls `loadSearch` with `sharedViewModel.expandedState.value`. The toggle and the reload stay apart, so a tap changes what the user sees without forcing a fetch.

I could give the toggle new type numbers and leave `refresh()` under the old ones. The old numbers are probably baked into the layouts and bindings that build these listeners, though, and those views are the toggles, so keeping the numbers and fixing the behaviour behind them is less churn. I also flip the state on `sharedViewModel` rather than in each fragment. That view model is what the search fragments share, and a single owner of the expanded flag keeps the tabs consistent.

For types 2, 3, 8 and 16, I believe the download button, `LdsButton`, `ChipView` and `RecentBooksFragment` now dispatch their clicks some other way, but I still need to confirm this across the project before deleting the branches. The risk is concrete. A leftover `ClickListener` built with one of those numbers would fall into the `else` branch, cast its target to `ErrorViewHolder` and throw. Wherever those clicks now go, they must keep the same behaviour:
- both queued and downloading pause,
- a failed download calls `onStop` rather than retrying,
- a loading button drops the click,
- the chip passes the inverse of its current selection,
- the two recent-books states are retried in order, skipping a null one.

Once those branches are gone, the `ChipView`, `RecentBooksFragment`, `DownloadButton`, `LdsButton` and `DownloadState` imports are unused and come out. I keep `CoroutineState` only if something else in the file still needs it.

Beyond this file, each of the five shared view models must expose the toggle and the expanded state the reload reads. The related search fragments and dispatchers should be checked for callers that relied on these types to reload. After this change, reloading happens only through the dispatcher, not through these click types.

A test should cover these cases:
- One click with each of types 6, 7, 9, 11 and 12 flips the expanded state exactly once and does not start a reload.
- Two clicks put it back where it started.
- Types 1, 4, 10 and 15 behave as before: dismissing the dialog, retrying the `ObservingViewHolder` error, invoking the `LdsEmpty` action, and forwarding the `LdsTooltip` click.
- An unlisted type still reaches the `ErrorViewHolder` retry.
- No remaining construction of `ClickListener` uses 2, 3, 8 or 16.